The USB printer search screen reports a successful pick with a bare literal 1 as its result code. Every caller checks for that same magic number. Readers have to know that 1 means the framework's first user-defined result code. The sender and all receivers should agree on the named Android constant, so the contract reads clearly and stays in sync.

In this kitchen printer settings screen, onActivityResult handles RESULT_SEARCH_USB by checking resultCode == 1 before it reads "printerrawname" and "ipaddress". The doc comment above it also says success comes as "resultCode 1". The value is right, because Activity.RESULT_FIRST_USER is 1. But the literal hides that meaning, and it looks like a typo for RESULT_OK, which is -1. I am replacing it with RESULT_FIRST_USER rather than switching to RESULT_OK. Switching to RESULT_OK would change the actual value and break any receiver I miss. Keeping the constant at 1 changes nothing at runtime.

The sender, ActivitySetPrinterUSB, has to use setResult(RESULT_FIRST_USER, rv). Every receiver has to change along with it: ActivityPrinterSetting, ActivitySetPrinterPOS, FrameSetPrinterPOS and SetPrinterKitchenFragment. The two fragments are not Activities, so they need Activity.RESULT_FIRST_USER, and I should check that Activity is imported there. This class inherits the constant from AbstractAllActivity, so here the unqualified name works. The comments should say RESULT_FIRST_USER instead of 1. A test should confirm that selecting a USB device still fills edt_nama_usb's text and tag, and that a RESULT_OK or a cancel is still ignored.